The add-price screen's view model is hard to read and does not line up with the helpers its base class offers. LiveData updates go through a cryptic one-letter call in some places and a two-argument helper in others. Messages go through a call that is not the toast helper the other view models use. The input model's cursor flag is written under a name that does not match its boolean property. I want every LiveData update written the same readable way, user feedback shown as toasts, and the cursor flag set correctly. The screen should behave the same, but the code should be easy to follow.

Right now this view model pushes values into its LiveData in two ways. One is a bare `.p(...)` call on the LiveData, as in `mutableAddPriceInfo`, `mutableAddPriceList`, `overMaxFlag`, `maxPriceText` and the `mutableInputModel` set in `init`. The other is `postOrSetValue(liveData, value)` with the target passed as the first argument. Both seem meant to do the same job: set the value directly on the main thread and post it otherwise. The one-letter name says none of that, and readers have to work out that the two forms are the same thing. I'll make every update a receiver-style `liveData.postOrSetValue(value)`. It names what happens, it reads left to right, and it keeps the thread-aware behaviour that matters here, because several of these updates run inside Rx callbacks after network responses. Before relying on it I still need to check that the receiver form exists on the base class or as an extension, and that it behaves the same as the two-argument one.

The same cleanup applies to the focus handler. Inside `with(inputVhModel)` the parameter `cursorVisible` shadows the model's own flag. The assignment is written as `this.cursorVisible = cursorVisible`. As a Kotlin boolean property the flag is probably `isCursorVisible`, so I'll assign `this.isCursorVisible`, which sets the model's field without ambiguity. A related trap in that block is `inputHintText`. Inside the `with` it means the model's string property. Outside it, in `setCustomPrice`, the selection handler and the entered-price path, it means the view model's LiveData. The new receiver calls outside the block only apply to the LiveData, so that distinction holds.

For feedback after the submit request, `showMessage` becomes `showToast`. It covers the success message, the server message that falls back to the failure string, and the plain failure string in the error callback. Which helper `HYKBaseViewModel` really exposes, and whether it accepts both a resource id and a string, is something I need to confirm. The filter still returns `response.status`, so `callback()` only runs on success.

I considered leaving the two-argument helper and only renaming `.p`. Mixing two spellings of the same operation is what makes this file confusing in the first place, so I'll use one form throughout. Another sift view model changes along the same lines. Its single-letter Rx calls become `subscribeOn`, `doOnNext`, `doOnError`, `map` and `subscribe`. `checkResponseWithMessage` becomes `checkResponse`. The search call takes a `frontCategoryIds` argument. The setter gets an explicit JVM name and the item list is read through `getItemList()`. Other callers in the project may need the same treatment, and I'll look for them.

Edge cases are few, since behaviour should stay the same. The price list is mutated in place and then re-emitted as the same instance, both when a preset is deselected on focus and when a preset is selected. Observers must keep treating that as a change, which the helper should still allow. The `maxPrice > 0` checks that decide whether the limit hint and over-limit flag appear stay as they are, and so does the clamping in `clampPrice`.

A test should pin down the behaviour. Focusing the input clears the hint, marks the cursor visible on the input model and deselects any selected preset. Losing focus shows the max-price hint when `maxPrice` is above zero and the generic hint otherwise. `setInputSelected` publishes the updated input model. Selecting a preset clears the hint LiveData, and deselecting writes the clamped price into it. Updates made off the main thread still reach observers.